Several of the confirmation dialogs built by DialogCardContent show the wrong button contents. The two-button row in the first dialog and in the restore-backup dialog take their labels from slot holders that belong to unrelated screens (a calculator dialog and a measurement helper), so users probably see captions that do not match the action. Each dialog should show its own cancel/confirm labels, with the restore dialog keeping its styled look. The titles and body texts should also be drawn with the app's own text composable instead of the generic material one, with the same styling and alignment.

DialogCardContent is one lambda that switches on a case index and composes a different dialog body for each. Every branch follows the same pattern: a title and sometimes a body line, then spacers, then a row with a filled button via Checks.button and an outlined button via Checks.outlinedButton. The last argument before the composer in each button call is a composable slot that supplies the button's contents. In case 0 those slots come from CalculatorDialogSlots.primarySlot and secondarySlot. In the restore-backup branch they come from MeasurementFlags.primarySlot and secondarySlot. Judging by the names, neither holder belongs to this dialog, so the labels users see are probably borrowed from other screens.

The fix is to point each button at slots made for its own dialog. Case 0 gets a cancel slot for the filled button and a disguise slot for the outlined one, which I'll group as CancelDisguiseOutlinedSlots. The restore branch gets a cancel slot and a yes slot in a styled variant, grouped as CancelYesStyledSlots. I could reuse one shared slot holder for both dialogs, but the second action differs between them (disguise versus yes) and so does the styling. Keeping two small holders lets each dialog keep its own look, and it avoids the kind of cross-screen coupling that caused this bug.

The callback wiring stays exactly as it is. The comment in case 0 says the primary callback goes to the filled button and the secondary to the outlined one. onNo stays on the filled button and onYes on the outlined one, and in the restore branch onCancel and onConfirm stay where they are. Only the slot arguments change. The flag and mask integers also stay untouched: 805306368 and 500 for the plain calls, and 817889280 and 372 for the outlined call that passes contentPadding. As the nearby comment warns, those numbers are tied to which parameters are supplied. I'm not adding or removing any parameter, so they remain correct. The paired group closings and the endGroups calls also keep their order, so nesting for later composition is unaffected.

For the text, every Text.text call becomes TextComponents.text from app.ui, with an identical argument list. That covers the title in case 0 with no alignment, and the header and body in the other branches with TextAlign(3), flags 384, 0 and mask 65018 or 65530. This only works if TextComponents.text has the same signature and default-mask meaning as the material version. I still need to confirm that before relying on the unchanged masks. The material.Text import then goes away, while Icon, AppTypography and LocalTypography stay in use.

Other places probably refer to the old slot holders or to material.Text too. I should search the project for any remaining uses of CalculatorDialogSlots and MeasurementFlags slots before deciding whether they can go. The two new slot holders have to exist with the field names I reference. Related files are being cleaned up at the same time, for example FolderDeleteContinuation moving to SuspendLambda and the c0 Checks package. I need to make sure the Checks import used here resolves to the same button functions.

A UI test should render each case and assert the button texts. For case 0, the filled button should show the cancel label and the outlined button the disguise label. For the restore dialog, it should show the cancel and yes labels. Clicking each button should still fire the same callback as before. A second check should confirm that titles and bodies still show the expected strings with centered alignment and the header and body typography.